Across many screens, the empty/loading overlay state is set with bare integers such as 2, 4 and 1. A reader cannot tell from a call site what state is meant without opening the layout class, and comments like "replaced by 4 on any response" describe behavior in numbers that mean nothing on their own. Every call site should say which state it sets, loading, hidden or network error, by name. The behavior at runtime must not change. The aim is to make these screens easier to read and to review.

In CourseFragment.requestData, the overlay is first set to 2 before the tab request goes out. On any response it becomes 4, even a null body or null data, which leaves the old tabs in place. On a Volley error it becomes 1. The same three-number pattern shows up in CourseDetailActivity, MajorFragment, IntelligenceTestActivity, SupervisionPlanDetailsActivity, PhotoSearchAnalysisActivity, BuddyCourseStudyActivity and probably elsewhere. The fault is readability, not behavior. The numbers only have meaning inside JeaLightEmptyLayout.

JeaLightEmptyLayout probably already has named values for these states. I will use NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1, and confirm those values in the class before swapping anything. A file-local constant or an enum would also work. I avoid them because an enum would change the setErrorType signature and touch the layout itself, and local constants would copy the same mapping into every screen. Using the layout's own names keeps one source of truth. This needs a JeaLightEmptyLayout import wherever it is missing, such as this fragment.

Edge cases stay exactly as they are. The null-response path still hides the overlay and keeps the previous tabs, and I am not fixing that here. The comment in requestData still speaks of "4" and "1", so it may need rewording to use the names. Calls like MajorFragment's showLoadingTop are left alone. A test should check that the constants equal 2, 4 and 1, and that after a response or an error the overlay lands in the same state as before.